The session interface in the repository layer is hard to use because its members are misdescribed. Names and parameter names such as invokeErrorListeners taking sortSettings, setLogout taking a SessionState and a SessionEvent, or getClient returning an unclear client type do not say what the session does, and some parameter and return types do not fit what callers pass or expect. I want this interface to describe the signed-in session plainly: accounts, tokens, login state and the API address. Each member should be named and typed for what it does, so implementers and callers can rely on it without guessing.

SessionApi today declares 24 members whose names mostly don't match their signatures. invokeErrorListeners takes a Throwable called sortSettings and returns a Boolean. setCountryCodeList takes a List<ChatInfo> called lastWebSyncTime. getClient and getDefaultClient both return oz.g_2. getAccountsDecrypted and observeEntityKeyData are written as functions although they look like plain state. The inline comments only restate signature quirks, such as setLogin taking a Boolean while getLogin wraps it in dv.w_2, and they don't say what anything is for. The repository interfaces around it, the cache, voucher, region, explore and group ones, have the same problem and are being reworked the same way.

I'm going to rewrite the interface as a whole instead of renaming member by member, because several types also have to change. The list in saveAccounts becomes List<Contact>. The two-argument session save takes a CallInfo and a FirstChannelLoader instead of SessionState and SessionEvent. Two of the old client getters become Regex values, apiRegex and apiTimeout, and the string builder, buildUrl, returns String? instead of String. Things that are state and not actions become properties: accountCache, eventFlow, apiRegex and apiTimeout. Login state is exposed as observeLoginState returning dv.w_2<Boolean>. Error classification becomes isNetworkError(Throwable). The old per-member comments go, replaced by one line saying what the interface covers. The imports change to match: ChatInfo, SessionState and SessionEvent are dropped, and FirstChannelLoader, CallInfo and Contact come in.

The rest of the project has to follow. Every implementation of SessionApi needs the new names, the new parameter types, and val overrides where members are now properties. Every call site has to be renamed. Because buildUrl may now return null, callers that used the result directly must handle null. I still need to check which implementation backs saveSession, and whether it can actually provide the behaviour the new CallInfo and FirstChannelLoader parameters imply. The reshaped signatures were matched to the old ones only by arity and return type, and some pairings are probably not one-to-one in meaning. I should also confirm that whatever used to consume oz.g_2 from getClient and getDefaultClient no longer needs it. playRingtone sits oddly in a session interface, so its callers deserve a look too.

A test should pin down the contract. A fake SessionApi has to compile against the new members. A caller of buildUrl has to cope with a null result. isNetworkError should return the expected Boolean for a network failure and for an unrelated Throwable. Changing login state should be visible through observeLoginState.